The gauge tests are too lenient in two places. The rescan test collects rows into a set, so duplicate devices after a second scan would go unnoticed. The charger check also sends a blank frame before the real one. Both tests should state the intended behaviour directly.

In the scan test, two gauges are offered, the scan screen opens, and `scanButton` is clicked again. Then each row of `listView` goes into a `HashSet<String>`. A set collapses repeats, so if the second scan appended to the earlier results, the assertions would still pass. I want the test to assert that `list.getCount()` is exactly 2 before building the set. That fixes the expected behaviour: a second scan starts from an empty list and does not pile duplicates on top. I'll also note that intent next to the click.

In the dial test, a zero-filled 243-byte frame is sent just before `forceFrame(2000f, true)`. The "6.00" reading and the charger icon should come from that force frame alone. The blank frame adds a condition the test isn't trying to check, and it could hide how the dial handles the real frame. I'll drop it so the test only covers the state a valid charging frame produces. This is a test-only change.